After a user activates, their password sits in the local App_User_Details table exactly as they typed it. It should be stored only in a derived form that does not reveal the typed text. Checking whether a user is activated must still work from the typed password.

Today saveAppUser writes objAppUserDetails.getPassword() straight into the Password column. IsUserActivated builds its where condition from strUserID and strPassword and needs an exact match on both. I'll add one private helper that both paths call, so the stored value and the value compared are always the same. It is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded with Base64 NO_WRAP. A null password stays null. The salt is "App_User_Details/" plus the user id. That keeps the result deterministic, so IsUserActivated can keep its exact-match query. A random salt would need another column and a read-then-compare flow. A GeneralSecurityException becomes an IllegalStateException.

Rows already saved as typed will no longer match, which probably needs a look. getAppUserDetails now returns the hash. Any caller that reads getPassword(), for example to send it to the server, also needs checking. The activation test should check that the stored password no longer contains "Agent@123".